Phone number validation and formatting in our PhoneNumbers helper is hard to read and hard to trust. Validation talks to the phone number library through unclear single-letter classes and fields, and it copies the library's number-type classification by hand as a long ordered chain. Nobody can tell whether it matches what the library considers valid, and any change to the chain risks silently changing results. We want this helper to use the library's documented, readable API for parsing, international formatting and region validation. Accepted and rejected numbers should stay the same, and so should the empty-input toast and the device number lookup.

Right now the validation path parses the input with the configured default region, formats it in what the code calls format `d.b`, and then parses that formatted string again. It looks up metadata for the parsed calling code. If the metadata exists and the region is "001" or the calling code matches the region's code, it classifies the national number. With no general pattern, it only checks the length: more than 2 and at most 16 characters. Otherwise it walks an ordered chain of pattern checks against the metadata fields, and the number counts as valid unless the chain ends on the fallback `e.l`. The only exception caught is `com.google.b.a.a`, and it sets isValid to false. The device number lookup uses the same unclear parse and format calls.

The problem is readability and correctness risk, not a visible bug. Every library class, field and method in this code is opaque. The comments warn that reordering the branches can change the result. The whole chain reproduces logic the library already exposes as one call. I want to move to `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and `NumberParseException`. For validation I want `isValidNumberForRegion(parsed, defaultRegion)`. As I read the hand-written chain, it is an inlined version of that check: the calling-code-or-"001" guard, then "fits one of the region's number types". I will say that in a short comment instead of keeping the chain.

I could keep the chain and just rename the fields to their readable equivalents. But that keeps a copy of library internals that will drift whenever the library's number types or metadata change, and it still depends on branch order. Delegating to the library removes that risk. I'm keeping the re-parse of the formatted result, so validation still checks the string we hand back rather than the raw input. The comment already in the code documents that behaviour, and callers probably rely on the formatted form.

The no-pattern length rule needs care. The old code accepted 3 to 16 characters. I have not confirmed that the library applies the same bounds in that case, so I won't claim it matches. A test should pin this down, or I should check the library source. The exception contract stays narrow: only `NumberParseException` is caught in validation, and anything else still propagates, as the existing comment says. In the device number lookup, the generic `Exception` catch stays after the parse-exception catch. An empty SIM country code still returns null early.

What else has to change: the build must pull in the library under its public package, `com.google.i18n.phonenumbers`, and that dependency setup still needs a look. Any other callers of the unclear `com.google.b.a` classes elsewhere in the project probably need the same migration. If some remain, both forms would have to coexist, and I'd rather find them now. The format constant `d.b` I'm taking to mean international format. The device number output depends on that, so it needs checking.

Tests should cover several cases. A valid local number in a normal region should come back valid, formatted internationally. A number whose calling code belongs to another region should be rejected. "001" as the region needs its own case. A short number of two digits and numbers near the 16/17-digit boundary should be checked for the no-pattern case. Unparseable input should come back invalid without throwing. Empty input should still show the empty-number toast. The device number path should give the same international string as before for a typical SIM number, and null when no country code is available.